The app-list parsing in My_App stores each entry's random rating in a local named `rat`, which reads like a typo or an abbreviation nobody would guess. The local should get a clear name, matching the readability cleanup across the project, so that later maintainers read the parsing loop without pausing over it.

Right now each parsed JSON object gets a random value, 4 plus r.nextDouble(), which lands in [4.0, 5.0). It is cast to float and held in `rat` until it goes into item.setRating. Nothing is wrong with the behaviour. The name is just cryptic next to the well-named `name`, `pkgName` and `iconUrl` beside it. I am renaming it to `rating` so it matches its setter. The lighter choice would be to drop the local and pass the cast straight to setRating. But the existing comment explains the rating's origin right above it, and keeping a named variable reads better there.

The scope is two uses inside one loop body. Before settling on `rating`, I still need to confirm that name does not shadow a field or another local in that block. The random range, the cast, the order of the setter calls and the single call made after the loop all stay as they are. A test should still pin down that every added item's rating falls in [4.0, 5.0), and that the name, package and icon come from the response fields.